Lesson and conversation audio downloads still go through the in-house Downloader helper, while the aim is to rely on the Ion networking library for file downloads instead. Swap the lesson screen's download of a lesson file over to Ion. Keep the current behaviour: the percentage progress dialog, the file saved under the same path, and opening the schedule only when the download succeeds.

In LessonFragment the download shows a KProgressHUD and then calls Downloader.with(this).load(item.getUrl()). Its onProgress callback forwards (progress, total) through activity.runOnUiThread, where the percent is computed with long arithmetic as progress * 100L / total. The file is written via into(new File(path + item.getFileName())), and whenDone hands back (throwable, file). The plan is to use Ion, and the Ion builder maps onto this chain almost one to one: load stays, onProgress becomes progress, into becomes write, and whenDone becomes setCallback. That lets me keep both lambda bodies unchanged instead of restructuring the code. ConversationActivity has the same pattern and gets the same swap. Once the switch is done I drop the unnamed.Downloader import and add com.koushikdutta.ion.Ion.

I still need to check a few things. The Ion dependency has to be declared in the build. I should confirm Ion.with accepts a Fragment. Progress still has to go through runOnUiThread, because I shouldn't assume it arrives on the main thread. If total is zero or unknown, the division could misbehave, so that needs a look. A test should pin down that the schedule opens only when throwable is null, and that the dialog is dismissed in both the success and failure cases.